The saved-filter list screen has no view model wiring, so it cannot show, save or delete saved filters. The match analysis screen also saves a named filter through a league holder, not through the filter database. Both screens should share one filter store.

Today the view-model factory in IconResources builds MatchAnalysisViewModel with a `new ValueHolder(context)` in the leagueRepository slot, and it has no branch for FilterViewModel. So that screen cannot be created through this factory, and a filter saved from match analysis goes through `saveLeague` on the ValueHolder. I'll add a filter-backed use case over the database from `component.getFilterDatabaseProvider()` and pass it to both view models. That way match analysis saves with `saveFilter(entity, true)` into the same store that FilterViewModel observes. I'm creating a fresh WarmUpUseCase per view model rather than sharing one instance, because it holds no state beyond the database.

FilterViewModel also needs a MatchRepository2 and the context, probably for counting matches through `leagueKeysFor` and `storeManager`. I still need to check that the database provider hands back the same instance each time. A test should check that a filter saved from match analysis shows up in FilterViewModel's list, and that the factory now builds FilterViewModel.